The activity-opening test in OpenActivitiesBTest tries to open every screen, but several of them are only reachable by a signed-in member: the store list from the router, transaction history, settings and payment methods. The test currently opens them with no session, while the app opens them from the account drawer only for a member. They therefore run under conditions the app never produces, and can fail or pass for the wrong reasons. These screens should be opened after the seeded demo member has signed in, the way the sign-in screen does it, so the test reflects real use.

Right now the test's run is split into regions. Routed targets come first, then the activities started through the router's start methods, and last the activities built directly from intents. All of them run in one flow with no signed-in user. The StoreListActivity route sits in the middle of the routed block, right after AppLauncher.setUpDevice(). TransactionHistoryActivity, SettingsActivity and PaymentMethodsActivity are started alongside screens that need no account, such as WalletOTPUpdateProfileActivity and FaqActivity. These four are screens the account drawer offers only to a member. Opening them anonymously exercises a state the app never reaches, and whatever they do with the missing account decides the result.

The fix I want is to move those four into a new region at the very end, after the direct-intent region, and sign in right before it. Placing it last matters. Once a member is signed in, every later open would run with a session. So the anonymous screens have to be done first, and the session should not leak back into them. I keep the exact builders and extras the calls used before, so only the order and the auth state change.

For the sign-in I could poke the session or account state directly. But that would skip whatever the real flow stores, and I'd be guessing at which fields matter. Instead I drive UserAuthenticationSignInViewModel the way the sign-in screen does. I set the email, set the password through getPassword().set(...), then call continueButtonClick(). After that I wait for isSignInSucceeded() to turn TRUE. Then I call getShortProfile() and wait until getAccount() holds a value. I use the demo credentials of the seeded backend member. I should still check that the backend seed really holds "demo@rewards.example" with "Demo-pass-1". This needs an import of the view model and of java.util.function.BooleanSupplier for the wait helper.

The waiting is the delicate part. The view model probably posts its results through LiveData on the main looper while network work runs elsewhere. A plain sleep would never deliver those posts under Robolectric. So the helper loops: it checks the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. It stops at a 15-second deadline and then throws an AssertionError saying the sign-in did not finish in time. I compare with Boolean.TRUE.equals because the LiveData value starts out null.

There are edge cases. If the credentials are wrong, isSignInSucceeded may become FALSE rather than stay null. The loop would then spin until the deadline instead of failing fast. That still fails clearly, just slowly, and I accept that for now. If the view model creates its own background executor, idling only the main looper should still be enough, since the sleep gives that work real time to finish. signIn throws InterruptedException, so the test method has to declare it, or already does; that still needs a look. No other code file has to change.

What the test should pin down is this. Every anonymous screen opens without a session. The four member-only screens open after a real sign-in has produced both a success flag and a loaded account. A failure to sign in surfaces as its own clear assertion, rather than as a confusing failure inside one of those activities. Any failures collected are still reported together at the end through the existing failures check.